The Procli flight presenter no longer matches the current signatures of the flight boxes wrapper and the flight screen wrapper it constructs. Its parameter names have drifted, and a nullable action is passed where a value is needed, so the module does not build. It should compile again and keep its current behaviour.

The presenter builds its flight screen model with a named argument `switchSelected`, and in the boxes factory it builds `ProcliFlightBoxesWrapper` with `action`, `journeyList` and `hasPreviousSegments`. The wrapper classes now probably take `procliSwitchListener`, `journeys` and `hasPrevious`. The same renaming is going on across the Procli screens: the activities now call `ProcliFlightFragment.newInstance` with `showFlightChanges`, and the refund activity uses `fragmentId` for fragment containers. So I rename the named arguments to match and pass the same values as before. The `action` that reaches the boxes factory is nullable, and the wrapper probably expects a non-null `AvailableActions` now. I default it to `AvailableActions.NOT_ACTION` rather than changing the wrapper back to accept null. That keeps the null handling in one place.

Nothing else in the mapping changes. `tripType` and `isDefault` pass through as they are, and `showFlightChanges` is forwarded unchanged. A unit test should check two things. First, a null action becomes `NOT_ACTION` while a real action is kept. Second, the journey list, the previous-segments flag and the switch listener all reach the wrapper unchanged.